The link click listener holds its color supplier as the opaque local type fzW, while the suppliers passed around the project are plain Kotlin zero-argument functions. The listener should accept a standard Kotlin zero-argument function so callers can hand it one directly, without the unclear local type.

Right now LinkClickListener2 stores its colorSupplier as fzW. It takes one through its constructor and keeps it in a final field that is forwarded on each link click. The static lastSeq/nextSeq counters do not affect the result. The same opaque type appears across the codebase as the supplier parameter: DetailsContentFunction, ComposeContentLambda, TextFieldBuilder and IconButtonContent. The login presentation Kotlin classes implement it as a zero-arg Lambda, so it probably just means "function of no arguments". I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and drop the app.delivery.fzW import. A thin adapter around fzW would keep the unclear type alive, so I'm not doing that.

The other supplier holders should move to Function0 together with this, and the Kotlin providers should alias kotlin.Function0 so their own code stays the same. Whatever constructs LinkClickListener2 and reads colorSupplier on click still needs a look to confirm it passes, and invokes, a Function0. A test should build the listener with a Function0 and check that a link click reaches the supplier unchanged.